A guest chat saved while offline shows up in a signed-in account's chat list. The stored offline chat is pinned at the top of the sidebar even after the user signs in. It should appear only in offline mode, so guest conversations don't leak into an account.

Right now loadOfflineChatIfNeeded loads whatever offlineChat has stored and, if anything is there, builds a ChatSession with OFFLINE_CHAT_ID and puts it at the front of _chats. It drops any existing entry with that id first. It never checks whether the app is actually offline, so a guest chat left on the device gets pinned into a signed-in user's list. The simplest fix is to return early unless offlineManager.isOfflineMode.value is true. The guard belongs in the loader itself rather than in each caller or in applySidebarFilter, so every path that calls it is covered. The stored data itself stays untouched and is still available when the user goes offline again.

One open question is whether a previously inserted id -1 entry can linger in _chats after switching to online mode. That probably depends on how the chat list is refreshed on sign-in, so it still needs a look. The test should save a guest chat through OfflineChatPersistence, seed a real chat, sign in, wait for the real chat to appear, and assert that the guest title is absent.